The theme and reader settings accessors have names that don't match what they return. The theme is read through something called a "listener", the article font size index through "width", no-picture mode through "offline", and the voice-control switch on the voice settings screen through a "fullscreen" check. Readers of the voice settings screen, the news detail pages, bars and dialogs can't tell what is being asked. I want each value read under a name that says what it is, with identical behaviour, so future theme and TTS work doesn't go wrong.

On the voice settings screen, every icon update decides between the day and night `personal_tts_select` drawable by comparing `themeManager.getListener()` with `ThemeMode.LIGHT`. `getContentView` passes that same value to `topBar.setupViewMode`. The TTS section is built with `addTTSView(themeManager.isFullscreen())`, but what that checkbox mirrors is whether voice control is open. The value itself is probably right and only the name misleads. Elsewhere the same pattern appears: `getWidth()` feeds `WebViewFontHelper.apply` and the page's `fontSize`, and `isOffline()` becomes the page's `imageMode`. So the cause is naming, not logic.

I'll give the settings provider accessors descriptive names: `getViewMode`, `getFontSizeIndex`, `isNoPicMode` and `isVoiceControlOpen`. Then I'll move every caller over in one pass. That covers this activity, the news detail fragment, the home channel fragment, the bottom bar, the comment menu, the input dialogs and the TTS feed activity's loading dialog, plus other callers that still need a look. Keeping the old names as aliases next to the new ones would leave two ways to read each value, and the confusion would stay. The one thing I must confirm before renaming is that each getter still reads the same stored value. Above all, `isVoiceControlOpen` must return exactly what `isFullscreen` returned. If it doesn't, the checkbox would start reflecting a different flag. The comments near `addTTSView` and `updateLightIcons` describe writing and reading back the stored flag, so that stored value has to stay the same one.

Behaviour should not move. Only `ThemeMode.LIGHT` selects day resources, and any other mode still falls through to night. A test should build the voice settings screen in light and in non-light mode and check which drawables are chosen. It should also check that the TTS checkbox matches the stored voice-control flag. In the detail page JSON, it should check that `imageMode`, `nightMode` and the font size come out unchanged.